The map screen still uses the old names for several shared parts of the app: the trek repository and its per-trek entries, the fields of a saved point, the offline tile source, the event-handler annotation, and the polyline options. Other classes are moving to one consistent set of names, so the map screen would no longer build. If its handlers keep the old annotation, they may also stop getting events. The map screen should use the same names as everything else, with no change in behaviour for trek lines, accuracy circles, point markers, offline tiles or live tracking.

The map fragment is one of the last places still tied to the old vocabulary. When it toggles accuracy circles for a trek, it looks up the position in `repository.treks` and casts the result to `TrekRepository.TrekEntry`. It builds `SavedPoint` objects by assigning `location` and `idDb`, and it reads those fields back when placing markers, drawing circles and matching a renamed point. The offline map type gets its tile source from `StorageUtils.getTilesSource()`. Every event handler is annotated with `@Subscribe`, and live tracking segments are added with `options.add(from, to)`. Elsewhere the repository's line map is becoming `trackLines` (the data callback will check `repository.trackLines.containsKey`), and track line options will take points through `addPoint`. So this file would be out of step with its neighbours.

The fix is to bring each reference in line with the current names, not to add shims that keep the old ones alive. For the accuracy toggle I look the entry up in `repository.trackLines` and take it as a `PolylineEntry`. Because that map is typed, the cast goes away. That is better than leaving an unchecked cast that could fail at runtime if the map holds something else. The guard stays as it is: positions starting with "route" are skipped, and a null entry does nothing. The comment that a null circle list means the circles are off still describes the toggle.

For saved points, every read of `point.location` becomes `point.coordinates`, both where the circle centre is built and where the marker `LatLng` is built. The cursor-to-point mapping writes `coordinates` and `id`. In the `PointRenamedEvent` handler, the comparison against `pointId` uses `point.id`. It still stops at the first match, so only one marker per database id is updated, as now. I need to change all of these together. If the mapping writes one name and the lookup reads another, renamed points would silently never match.

The annotation change matters most at runtime. The dispatcher probably finds handlers by their annotation. If any `onEvent` method keeps `@Subscribe`, it would compile but never be called, and that failure is easy to miss. So every handler here gets `@EventSubscriber`: the ones for `TaggedValue`, `CenterModeEvent`, `LayerEvent`, `TrekPointEvent`, `LocationUpdateEvent` and `PointRenamedEvent`. The point description screen will post `TaggedValue(17, false)` and `PointRenamedEvent`, which are the types this fragment listens for, so those paths should connect once the annotation matches.

For the offline map type, the tile provider is built from `OfflineTileCache.getDatabaseFile()` instead of the old storage helper. The density and the boolean flag stay as they are. I should check that the returned file points at the same tile database the old helper did. The live segment call becomes `addPoints(from, to)`. I should also check that it takes two points the way the old call did, so live segments still join the last point to the new one. Colour, width and zIndex are untouched.

Tests should pin down a few things. Toggling accuracy circles on a visible trek position should add circles for points with non-zero accuracy, and a second toggle should remove them. A "route…" position should be ignored. A point loaded from the cursor should have its marker at its stored coordinates. A `PointRenamedEvent` should update the marker whose `id` matches. The offline map type should load tiles. Each event type posted through the dispatcher should reach its handler, since a missed annotation would fail without any error.